Saving a texture that is not a file-data texture leaves the stream unreadable: only a flags word is written, while the reader expects an id, filename and data to follow. Such textures should be saved as "no texture" so everything after them still loads.

Right now `write` treats any non-null `WTexture` as present. It builds a flags word with bit 0 always set, so a present texture never encodes as 0. It then writes that word and adds id, filename and data only when the texture is a `WFileDataTexture`. For any other kind, the reader sees a nonzero flags word and tries to read fields that were never written. That shifts every later read in the stream. The existing comment already admits the mismatch.

I could write placeholder id, filename and data for other kinds, but the reader would load a bogus file texture from them. The cleaner fix is to gate the present path on `instanceof WFileDataTexture`. Other kinds, like null, then go to the branch that writes the 0 meaning none, which is probably what the else branch does. I still need to confirm that. The inner instanceof check becomes redundant but harmless. A test should round-trip a non-file texture followed by more data and read it back as none without corruption. It should also check that null still encodes as 0 and that file-data textures keep their exact encoding.